The Robolectric tests boot different application classes: cloud tests use BoundApp, screen tests use Rig.App. Each cloud test, and AvtLogin itself, also calls AppHelper.init by hand. Every test should start from one shared application that arrives ready to use, so no setup is duplicated or forgotten.

Today CloudSyncTest runs under BoundApp. After starting LocalAws it casts the application to AppApplication, configures LocalAws against it, and then calls AppHelper.init(app) itself before idling the main looper. CloudScreensTest runs under Rig.App and makes the same init call in signIn. Rig.App is a subclass of BoundApp that clears the Transmitter's static scanning and bridges state and the PacketRouter's seenIds, then enables the Bluetooth adapter. So there are two setups that differ only in that reset and the enabled Bluetooth adapter. AvtLogin.onCreate also calls AppHelper.init on every launch, so a forgotten call in a test is masked whenever the login screen opens.

I plan to move this into one application class, MeshTestApp, in the main test package. Every test will name it in @Config, which lets Rig.App go away. If AppHelper initialisation moves into the application's startup, probably in MeshTestApp or AppApplication (this still needs a check), then the calls in the tests and in AvtLogin can be dropped. One order question needs a look: LocalAws.configure runs after the application is created, so init must not read configuration too early. Signing in on AvtLogin and a CloudSyncTest round trip should both still pass, which pins down that AppHelper is ready without a manual call.